When WPS starts in the box connection view, the screen uses the plain loading state, not the progress dialog. Other box screens show a progress dialog during these operations, and the dialog is later dismissed through the progress-dialog path. WPS start should show the progress dialog too, for consistent feedback.

Right now, starting WPS calls setLoading(true) in both branches: the SFR_V1 branch, which goes through the wifi settings cache, and the branch that follows loadUpdateStatus for a known nodeSerialNumber. The optimize-wifi screen has the same mismatch when a fetch is in progress, and there the error path already calls clearProgressDialog. So the busy indicator that is shown and the one that is torn down come from two different mechanisms. I want both WPS branches to call showProgressDialog() so the user sees the same modal feedback as on the other box screens. I will not add a second loading flag.

I still need to check that every place that ends these flows, on success, error, and cancellation, calls clearProgressDialog and not setLoading(false). Otherwise the dialog could stay up. When neither branch applies, for example a non-SFR_V1 box with a null nodeSerialNumber, no dialog should appear. A test should confirm that each branch shows the dialog and that the dialog is cleared once the status resolves or fails.